The attach list adapter is written against names that do not match the real AndroidX, data-binding and Kotlin runtime APIs. It calls one-letter members like `Intrinsics.r` and `Intrinsics.s`, reads `a.f` instead of the adapter's item list, and uses a diff callback whose methods are named `a` and `b`. The data-binding classes and view fields it refers to are also out of step with the project's binding classes. The adapter should build and behave the same: the add button sits at position 0 and each upload row shows its preview or a file icon, using the standard API names throughout.

The adapter has two view types. Position 0 inflates `list_item_upload_add`, and its root gets a click that goes to the adapter-level add action. Type 1 inflates `list_item_upload`, binds a `MediaFile`, and stores the adapter position on the item for any holder not at position 0. It picks a preview from the local uri's MIME extension, or from the last path segment of the url, or falls back to `ic_file`. It then wires a close button and a whole-row click. The logic is fine. The code around it is the problem.

Almost every call uses a name I can't place. Examples are `Intrinsics.r` and `Intrinsics.s`, `StringsKt.F1`, `StringsKt.W1`, `CollectionsKt.A1`, `binding.c` as the root view, and `a.f` as the backing list. The diff callback overrides `a` and `b` under `@Override`. Against the real `DiffUtil.ItemCallback` those annotations would probably not compile, and the differ would never call them. Inflation reads `ListItemUploadAddBinding.CLASS_INIT` and `DataBindingUtil.a` into locals that nothing uses, then calls `ViewDataBinding.inflateInternal` with a null component. The two click listeners are classes named like `AttachAdapter$AddViewHolder$bindTo$1`, which is unclear to read.

I'll map each call to its public counterpart. Null checks become `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for return values. Item reads become `getItem(position)`. Root views come from `getRoot()`. The callbacks become `areContentsTheSame` and `areItemsTheSame`, and inflation goes through `DataBindingUtil.inflate(inflater, layout, parent, false)`. The binding types move to `app.databinding`: `RootLayoutBinding` for the add row and `AbstractMediaFileBinding` for uploads. Their clickable containers are `rootLayout` and `layout` rather than `parentView`. I'll keep the old message strings like "binding.parentView" so the failure text stays the same. The listener classes get plain names: `AddItemClick`, `ImageDeleteClick` and `ImageShowClick`. I could keep `ViewDataBinding.inflateInternal` as it is, but it is internal API and the unused static reads add nothing, so the public helper is the better fit.

The diff semantics stay exactly the same. Contents compare with full `areEqual`. Identity needs both `getFileSlug()` and `getUri()` to match, so an upload that later gets a slug still counts as a new item. The position-0 skip in the position write-back stays too, and so does the `getAdapterPosition()`-based lookup. Listeners are still reattached on every bind, so a recycled holder captures the current row's file.

The image checks need the most care. The comments describe suffix matching: an extension ending in jpg, png or jpeg counts as an image, and "photo.png" counts while "photo.png?x=1" does not. Whatever I write for `extension` and `lastSegment` has to keep that ends-with meaning, not an exact match against the bare extension. A url's last segment is a whole file name, so an exact comparison would never match a real url. The split-then-last call for the url segment must also keep its delimiter and limit. The sibling adapters, `OtherAdapter`, the grid and linear attach adapter and `SelectableListAdapter`, get the same renames. Other users of the renamed binding classes and fields still need a look.

Tests should pin down the view type at position 0 versus later positions, and that `areItemsTheSame` fails when only the slug changes. They should confirm that a uri with a jpg, png or jpeg MIME extension loads the uri, and that a url ending in "photo.png" loads the url while "photo.png?x=1" shows `ic_file`. They should also check that the row and close clicks deliver the bound `MediaFile`.